The TextPair message class is written against opaque names such as d_2, e_2, f_2, h_2, m_2 and n_2, and calls methods like u(), h(), g(), a(), c() and d(). Nobody can read it without a lookup table, and it does not line up with the standard protobuf runtime types that the sibling message classes are being moved onto. TextPair should use the ordinary protobuf library types and method names for reading, writing, sizing, initialization checks and errors. Its wire format and behaviour must stay exactly the same, so existing serialized data keeps parsing.

Today TextPair extends g_2, and both it and its builder implement m_2. PARSER is an anonymous h.m.d.b whose c(d_2, f_2) method builds a TextPair from the stream constructor. That constructor loops on input.u() until the tag is 0. Tag 10 sets bit 1 and stores input.h() into first, tag 18 sets bit 2 and stores into second, and any other tag goes to h(input, extensionRegistry, tag), which ends the loop when it returns false. An h_2 raised during the loop gets g(this) before it is rethrown, and a plain IOException is wrapped in a new h_2 first. g() runs on both the normal and the failing path. Sizing is a(), writing is c(e_2) using e_2.d and output.E, and the initialization check is d(). All of this is protobuf-lite behaviour under names that say nothing about what they do.

The problem is not in the logic. The problem is that every reader has to know that u() reads a tag, h() reads bytes, and g() on the error attaches the unfinished message. The other message classes, TaskName, TextPairAmount and ProxyNode, are moving to CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser and AbstractParser. TextPair should match them, or the package ends up with two vocabularies for the same job.

I will swap the types and calls one for one: readTag, readBytes, parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable in the constructor. The string getters become ByteString.copyFromUtf8. The overrides become getSerializedSize, writeTo and isInitialized, and sizing and writing use computeBytesSize and writeBytes. I am deliberately keeping g_2 as the base class and g_2.a_2 as the builder base. Replacing those with GeneratedMessageLite and its Builder looks tempting, but it would change inherited behaviour, such as how the memo fields and merge helpers interact. That is a larger and separate step, and the sibling classes keep g_2 as well.

The build() path currently throws h.m.d.a_2.a_3.g(result). I plan to call newUninitializedMessageException(result) directly. That only compiles if the method is reachable through g_2.a_2 or its parents, so I still need to check that chain. If it is not there, I fall back to a qualified call. The doc comments that mention d() should be changed to name isInitialized() so they stay accurate.

Edge cases to keep intact: an empty string still counts as set, because presence comes from the bits and not from the value. getFirstBytes and getSecondBytes replace the String with cached bytes. writeTo calls getSerializedSize first so every set field is already in byte form before writing, and the size memo is never reset. The IOException wrap must still attach this as the unfinished message, and makeExtensionsImmutable must still run on the throw path. Other message classes and any callers that use PARSER or the old method names probably need the same renaming, so I will search for the remaining uses of d(), a() and c(e_2) across the package.

Tests should pin down the following. A round trip of a TextPair with both fields set, including empty strings, must produce the same bytes with tags 10 and 18. An unknown tag must be skipped without losing first or second. A truncated stream must raise InvalidProtocolBufferException carrying the partial message. build() must throw when first is unset. getSerializedSize must return the same value before and after writeTo.